Page code commits fragment transactions and looks up child fragments by ID, and it calls these helpers as static utility functions taking the transaction or fragment as the first argument. The current helpers are only Kotlin extension functions, and they refer to the transaction type and its commit methods by unclear short names that are hard to read. The helpers should be callable in the form the pages use, with readable names, and the safe-commit behaviour must stay the same.

Right now commitSafely is an extension on a type imported as androidx.fragment.app.t. When the fragment's state is already saved it calls d() inside runSafely and returns false. Otherwise it calls c() and returns true. The KDoc talks about d() and c() as well, so nobody can tell which commit is which. I plan to import FragmentTransaction under the alias t. That way the extension signature stays the same and Kotlin callers already using it keep compiling. I'll also call commitAllowingStateLoss() and commit() by name and fix the doc to match. The true/false contract and the wrapping in runSafely stay exactly as they are.

The pages call FragmentUtils.commitSafely(transaction, fragment), and probably findChildFragment the same way, so they need a static entry point. Extension functions compile to a file-level class with some other name. So I'll add an object FragmentUtils and mark its methods @JvmStatic, so Java callers see true static methods. Each method only delegates to its extension, so the logic lives in one place. The call sites in the other files still need a check against this class name. A test should check both sides: commitSafely returns false and uses commitAllowingStateLoss when isStateSaved is true, and returns true and uses commit otherwise.